The home state has been reorganised into sections with a tidied vocabulary. The artifact download, share, rename and delete code no longer matches it. It still sets the old loading and failure flags on transfer entries, writes the old pending-share and playback fields, passes the old argument name to the repository download call, and calls analytics helpers in their old free-function form. The module should build again, with the same behaviour: the same labels, progress values, analytics events and error buckets. Stopping artifact interactions must still clear every pending share, open and playback field under the new state shape.

This file holds the HomeRuntime extensions that drive artifact transfers. startArtifactTransfer tracks an "expired" failure when the download URL is blank. runArtifactTransfer publishes an ArtifactTransferUi for preparing, for progress, and for the saved or failed result, and tracks success or failure. queueShareIntent stores a timestamped share intent. renameArtifact and deleteArtifact each publish a running entry, then a result entry. stopArtifactInteractions cancels the jobs and resets the artifact-related state. All of this is written against names that the surrounding code is dropping.

The home state now has sections: shell, workspace, tasks, mine, library and playback. A flat secondary constructor routes named fields into them. That constructor takes playbackState, pendingShare and pendingOpen, and nothing like activeArtifactPlaybackId or pendingArtifactAction. ArtifactTransferUi has moved to the workspace package and now uses running and error flags instead of isLoading and isFailure. The other controllers are being converted to receiver-style calls. So analyticsKind(artifact) becomes artifact.analyticsKind(), and analyticsErrorBucket(error) becomes error.analyticsErrorBucket(). The repository's download also names its parameter differently now. I use artifact instead of spec, but the value passed stays artifact.toDownloadSpec().

I keep this change to renames and do not restructure anything. The labels, progress numbers (0 at preparation, 100 on success, null for indeterminate work), the "已保存" text and the analytics keys all stay exactly as they are. The runCatching block that rethrows CancellationException in onFailure also stays, so cancellation is never tracked or shown as a failure. The try/catch in rename and delete that handles CancellationException separately is untouched too. Rewriting those flows while the state is moving under them would mix two risks in one step.

stopArtifactInteractions needs care. It used to null activeArtifactPlaybackId and pendingArtifactAction separately and reset artifactPlaybackState. Under the new shape, the playback reset goes through playbackState. The pending action becomes pendingOpen. The active playback id probably now lives inside ArtifactPlaybackState, so resetting it to a fresh instance covers that. I still need to confirm this against the state definition, along with whether pendingOpenFolder or pendingFocusRequest should be cleared here too. Neither is cleared today, and I won't add that on a guess. The copy call has to accept these flat names, so the matching copy overload on HomeUiState must exist with them.

Other places have to line up. The extension forms of analyticsKind and analyticsErrorBucket must exist wherever ResultArtifactUi and Throwable helpers are defined. ArtifactTransferUi must declare isRunning and isError, with savedFile still optional. The repository signature must match the argument name I use. Any UI code that reads transfer flags or pendingShare to launch the share sheet also needs the new names. That code is probably in other files of this same change, and I should grep to be sure nothing still uses the old names.

Tests should pin down the following. A successful download ends with a transfer entry labelled "已保存", progress 100, not running, and carrying the saved file. A failure ends with the action's failure label, a null progress and the error flag set, and tracks "failure" with the error bucket. A cancelled download records no analytics and leaves no error entry. Sharing the same artifact twice yields two distinct pendingShare ids. After stopArtifactInteractions, the transfer and batch maps are empty, pendingShare and pendingOpen are null, and playbackState equals a default ArtifactPlaybackState.